When a bug report is discarded, the step that deletes its saved state file reads the report's state location through a field the bug model no longer exposes under that name. Bug cleanup should use the same state reference as crash cleanup, so state files keep being deleted and discarded bugs do not leave stale files behind.

In ReportWorker, the bug branch takes the report from ReportState.bug. If it has a state reference, it logs a warning with the bug id and wraps that reference in ActionDispatcher(22, …). That dispatcher goes into a z0_2(19, …) operation that finishes through TaskDispatcher(15, this). If there is no reference, it logs "No state file found. deleting the bug" and deletes the bug. The branch reads report.stateFile. The crash path in ActionDispatcher is moving from stateUri to uri on BugReport. Bug cleanup should read the same uri field, so the two delete paths agree and the code compiles against the model.

I am only renaming the field read, in both the null check and the dispatcher argument. Control flow and log text stay as they are. The null case still falls through to immediate deletion. Whether ReportState.bug has the same type as crash.state, and whether other readers of stateFile remain, still needs a look. A test should check two things: a bug with a non-null uri schedules the state-file delete, and a bug with a null uri goes straight to deletion.